At the end of a hand, an opponent's face-up cards are supposed to appear beside that opponent's seat. Right now, on seats in the right half of the table, the fanned cards can run off the screen or sit under a seat, so players cannot read the hand. Every opponent's finished hand should be fully on screen and clear of all seats, on the betting table and on the Xi To table.

Today OpponentHand places the fan at position.x plus two-thirds of the scaled seat width. That start sits inside the seat, so the fan covers part of the seat's own layout. For a right-hand seat it only pulls back when the fan would pass the screen edge, and then only to a quarter of the fan width short of that edge. On top of that, seats in the rightmost quarter of the screen take off activity.slotWidth*2, which is the unscaled width, from every card's translationX. These offsets are guesses that do not follow the real seat geometry. I want the fan to start at the seat's right edge for left-hand seats, using position.x plus the full scaled slotWidth, and to end at position.x for right-hand seats, so it starts at position.x minus f2. With that, the rightmost-quarter translation is no longer needed. The same placement code appears in two places, and both have to change.

On the test side, I'm adding a helper to Tables that skips the local hand's card views. For every other card in cardsLayer, it checks two things using on-screen rectangles: the card lies inside the screen, and it does not intersect any seat's seatLayout. I'll call it after the finish event in the betting table test, after letting animations settle, and again in the later round. I'll also call it in the Xi To test.